When I'm asked for the destination email before an export and I press Cancel on the input dialog, the application fails instead of quietly backing out. Cancelling that prompt should stop the operation cleanly and start no export. Right now there's no way to abandon it.

In the do-loop, the engineer reads the address with JOptionPane.showInputDialog and calls email.trim() right away. showInputDialog returns null when the user cancels or closes the dialog, so trim() throws a NullPointerException. That throw is the only way to abandon the prompt, because declining the Dialogs.askYesNo confirmation for an address that fails CommonUtils.isValidEmail just sets askAgain and asks again.

The fix I want is to check for null straight after the dialog and return from the enclosing method, so nothing further runs and no export starts. I could treat null as an empty string instead, but that would only push it into validation and the confirmation prompt, which isn't what Cancel means. An empty string from pressing OK with nothing typed is a different case and should still go through validation. A test should check that Cancel starts no export and that OK on a blank field still brings up the confirmation prompt. I also need to check that returning here skips nothing that has to run, such as cleanup or re-enabling controls.